The payment-method certification screen, `PayMethodAuthAct`, still uses the old `com.easylife.ten.lib.databinding` binding class and calls `setTitleText`. Other screens are being moved to the `app.binding` bindings and to `setTitle`. This screen needs to match them so the project compiles consistently. It must keep inflating its layout and showing the same `s10_126` title as before.

Right now `PayMethodAuthAct` imports `ActPayMethodCertification2Binding` from the `com.easylife.ten.lib.databinding` package. It declares its `binding` field with that type and inflates it in `onCreate` before `setContentView2`. It then sets the header with `setTitleText(getString(R.string.s10_126))`. The sibling screens are moving to bindings under `app.binding` and calling `setTitle` in place of `setTitleText`. `PayMethodAuthInfoAct` already uses `app.binding.PayMethodCertificationBinding2`. This screen would fall out of step with them and probably stop compiling once the old binding package and helper are gone.

The fix is a type swap. I import `app.binding.PayMethodCertificationBinding` and use it for the field declaration and the `inflate(layoutInflater)` call. I also switch the title call to `setTitle`. I keep everything else in order, including creating `mImgOnlyLifeObs` before `initViews`. I still need to check that the new binding exposes the same view ids that the rest of this class reads through `binding`. Otherwise member accesses further down will break. I also need to confirm that `setTitle(String)` on `BaseActivity` fills the same header that `setTitleText` did, and not just the window title. A quick manual check should confirm the screen opens with the card-upload views and the `s10_126` title.